A scene track's reported bounds don't line up with where its nested scene is actually drawn. The bounds come out centred on the track origin, but the instance draws the scene from that origin outward. Selection, hit-testing and outlines are offset by half the canvas size. The bounds should match the drawn area.

Right now `getBounds` in `CMvTrack_Scene_Source` takes the other scene's canvas pixel width and height. It then builds a rectangle whose top-left is `originPoint` minus half of each, so the rectangle is centred on the origin. The doc comment says the same thing. If the scene can't be resolved, the method bails out before this point, and that early path stays as it is. The mismatch is with the renderer: `CMvTrack_Scene_Instance` draws the scene with its corner at the track origin, not centred on it. Anything that relies on these bounds, such as hit-testing, selection boxes or dirty regions, is therefore shifted up and left by w/2 and h/2.

I could move the drawing in the instance so it centres the scene, which would make the current bounds correct. That would change how every existing scene track renders, though. The instance's drawing is what users actually see, so I'll make the bounds agree with it instead. The new rectangle starts at `originPoint.x`, `originPoint.y` with size w by h, and I'll update the comment to match.

I should probably check whether anything else compensates for the old centring, such as editor gizmos or other callers of `getBounds`. A test should set a known origin and canvas size and assert that the top-left equals the origin and the size equals the canvas.